Calibration sources are not tied to a channel when they are inserted. The DAO interface's insert methods take a "clear samples table" flag instead. Sources need to be recorded against the channel they belong to, so that each channel's calibration sources can be kept apart.

ICalibrationSourceDao declares two insertSource overloads. One takes a name, the other a name plus a definition, and both take an int bClear documented as "whether to truncate the samples table". The last parameter does not say which channel the source belongs to, so a source cannot be linked to its owning channel. The position is already an int, so I can reinterpret it as channelId and keep both signatures the same shape. I update the Javadoc to say it is the ID of the channel the source belongs to.

Only the interface file changes here. The implementing DAO probably still treats the argument as a truncate flag, and its SQL should write the value into a channel column. Callers passing 0/1 as a clear flag need to pass a real channel ID, which still needs a look. Because the type is unchanged, the compiler will not catch stale callers. A test should insert a source with a given channelId and confirm the stored row carries that channel.